Scheduled local notifications silently vanish when the alarm fires in a process where the app's activity has never started. A typical case is the app being killed and the alarm waking a fresh process. The receiver bails out whenever the static activity reference is unset, so users who asked for a reminder never see it. The receiver should post the notification with the given title and message even without a running activity, and tapping it should still open the app. It should keep ignoring an intent that is missing or lacks its parameter extra.

Right now onReceive returns early when the intent is null or when the static activity field is null. That field is only set by init, so a broadcast delivered to a process where init never ran posts nothing. Everything after the guard then goes through activity. That covers getting the NotificationManager, building the Notification.Builder on both the pre-O and O+ paths, loading the large icon through getResources, and supplying the PendingIntent context and the intent to reopen.

Almost none of that needs an Activity. The BroadcastReceiver already receives a Context, and it can serve for the system service, the builder, the resources and PendingIntent.getActivity. The only thing the activity really contributes is its own launch intent, used as the tap target. I considered keeping the activity as the context whenever it exists, but there's no reason to. Using context throughout is simpler and behaves the same. So I keep the activity only for the intent: activity.getIntent() when it is set, and otherwise a new Intent(context, AppActivity.class) so a tap still starts the app. That class name probably is the launcher activity, which needs a quick check. Request code 1 and FLAG_UPDATE_CURRENT stay as they are, so notifications still share one PendingIntent slot. The comment above it should say a fresh launch intent is used when there is none.

The guard shrinks to the null-intent check alone. The early return for a missing or empty parameter extra is outside these lines. I'm relying on the existing test to confirm it still posts nothing, rather than assuming how it's done. The comment at the top should now say the alarm is posted even before init.

The test that currently asserts nothing is posted before init has to be inverted. It should keep the case of an intent without the extra posting nothing. Then it should null out NotificationClass.activity, deliver an intent carrying id, time, title and message, and assert that notification id 1 exists with EXTRA_TITLE equal to the given title. It no longer needs Game.start(), since the point is that no activity ever started.